The float-button test builds FloatViewService directly through Robolectric and checks the button and doodle behaviour. It never confirms that the service is registered with the package manager, so a missing or wrong manifest declaration would pass unnoticed. The test should catch that.

Today buttonFollowsTheFingerAndATapOpensTheDoodle starts FloatViewService with Robolectric.buildService(...).create() and then checks that menuView is attached and that the button tracks the finger. buildService instantiates the class whether or not the manifest declares it. The test would stay green even if the declaration were dropped or renamed, and then the app could not start the service. I want the test itself to prove the service is declared.

The simplest check uses the service's own PackageManager: look up getServiceInfo for a ComponentName built from the service and FloatViewService.class, and assert the returned name equals FloatViewService.class.getName(). Robolectric reads the merged manifest, so an undeclared component makes getServiceInfo throw NameNotFoundException rather than return null. That is why the test method needs a throws Exception clause, and it also needs the ComponentName import. The check belongs right after creation, before the view assertions, so a registration failure shows up first.